The main menu screen no longer matches the current canvas base class and the resource classes. It still uses the old names for the input fields, for opening a scene, for the screen size, for the overlay paint hook and for drawing and measuring tile frames, so it is out of step with the other screens and probably no longer compiles. Bring it in line with the current API. Navigation, confirm and back, each menu entry's action, new-game setup and the drawing must behave exactly as they do now, because the menu is the entry point to the whole game.

The main menu reads input and draws itself through the old names. It checks GameCanvas2.keyCode against 1, 6 and 8 for up, down and confirm, and it compares GameCanvas2.lastKey with GameApp.backKeyCode for back. It opens sub-scenes with setScene, passes getCanvasWidth and getCanvasHeight to ModalDialog.show, sizes items with getTileWidth and getTileHeight, draws with draw, and overrides paintBackdrop. The other screens I am updating, DialogScreen and Balance, now use gameAction, keyCode, show, getScreenHeight, drawFrame and paintOverlay. So this file is just one more place where the old names are still in use.

The risky part is input. The name keyCode used to hold the direction and confirm value, and now it holds the raw key that the back check needs. If I only rename lastKey to keyCode, the menu still compiles, but the direction checks would compare raw key codes with 1 and 6 and fail without any error. So the three direction and confirm comparisons have to move to gameAction at the same time as back moves to keyCode. DialogScreen pairs them the same way, with gameAction == 8 or keyCode == backKeyCode. I want the menu to read input exactly like that so the two screens cannot drift apart.

For scenes, setScene becomes show in every place the menu uses it. That covers the music loop started in run, the game loop started on the way out to LevelSelectScreen, and the sub-scenes for cases 2, 3, 4 and 6. The calls to setSoftKeys after those sub-scenes stay where they are. The two ModalDialog.show calls for cases 5 and 7 keep their arguments and only swap the size getters. In paint and in the item renderer, each draw on tile set 120 and on layers 59 and 60 becomes drawFrame with the same frame indices and offsets. paintBackdrop becomes paintOverlay. The base class probably calls only the new hook name now, so if I miss this rename the soft-key icons would stop drawing without any warning. I could keep a bridge method under the old name, but that would leave two names for the same thing. The other screens dropped the old name completely, so I will do the same.

New-game setup needs a careful look. The current code calls addGold(1000) on the new game, and the comment above it talks about starting with 1000 gold. In the renamed API that call becomes setMode(1000). Balance talks about a "mode 1000" that takes the level branch and never reads the reward tables, which suggests 1000 has been a mode value all along. I will use setMode. The gold wording in that comment still needs a check against what setMode actually does.

Other changes follow from this. The GameCanvas2 and ResourceManager renames have to land together with every subclass and caller, including the files I have not opened yet. After the renames I will search for any remaining reads of the field named keyCode to confirm each one is meant as a raw key, not a direction.

A test should drive the menu with game actions 1, 6 and 8 and with a raw back key, and check that the same entries get selected and the same sub-scenes open as before. Moving up from index 0 should still jump to the last row and lay out from the bottom. Starting a new game should still set 1000 through the renamed call and then hand over to StageStoryScreen(0). The paint path should draw the same frames at the same offsets, and the soft-key icons should still appear through the overlay hook.